The ViewBinding classes bind views through calls like c_2.c from the package butterknife.b. Those names are cryptic, and they don't match ButterKnife's public internal API. Binding should go through the readable ButterKnife helpers so the code compiles against the real library and can be understood.

ActivityOpening_ViewBinding imports butterknife.b.c_2. It fills toolbar and wv with c_2.c(source, id, label, type). That call is a required-view lookup by id with a cast to the given class, and the "field 'x'" label names the field if binding fails. What the package b and the class c_2 are is unclear. They don't correspond to the names ButterKnife exposes, so I'll point these calls at butterknife.internal.Utils.findRequiredViewAsType. That method takes the same arguments in the same order, so the ids, labels and types all stay as they are and behaviour should not change.

This same pattern runs through many binding classes. Some already import Utils but still call Utils.c. Others reference c_2.a, which splits into findRequiredView or castView depending on its arguments, and b_2, which becomes DebouncingOnClickListener with doClick. All of those need the same rename. A search for butterknife.b should confirm nothing is left. Compiling and inflating each activity will show that every view still binds.